The listener that logs cloud sync status updates keeps its Boolean result in a one-letter variable, `b`, and the log lines interpolate it as `$b`. Readers cannot tell what the value means. Give it a descriptive name so the success handling reads clearly, with no change in behaviour.

In `CloudDataSyncUpdateListener`, both the classId 0 branch and the else branch cast `data` to Boolean and store it in `b`. That value then goes into the `repository.log.info` message ("State : $b") and into the `logger.method` call for "updateDeviceCloudStatus". The name says nothing, even though the log text already calls it a state. I'll rename it to `state` in both branches and update the two string templates to match. The log output stays exactly the same.

This is a rename only. The cast still throws ClassCastException for a non-Boolean or null `data`, as the existing comment says, and the appContext requirement is untouched. I'm doing the same kind of cleanup in related repository and lambda classes, where names like `tableModel2`, `menu2` and `andSet` become readable. A test only needs to confirm that the logged messages still read "State : true/false" and "onSuccessListener State true/false" as before.